AsyncTaskWithValidate is hard-wired to AsyncTask<Void, Void, Void>, so no task can take typed parameters, report typed progress or return a typed result. It should become a generic base class. Existing tasks should keep behaving as they do now.

Today AsyncTaskWithValidate extends AsyncTask<Void, Void, Void>, and its default doInBackground takes Void... and returns Void. Every subclass inherits those fixed types, including httpPostRegisterCompanyTask and getGeographicItemsTask in RegisterCompanyActivity. A new task that needs a real result type cannot use the validate hook. I plan to make the base generic, AsyncTaskWithValidate<Params, Progress, Result> extends AsyncTask<Params, Progress, Result>. Its default doInBackground then becomes Result doInBackground(Params... params) and still returns null.

Once the base is generic, each bare "extends AsyncTaskWithValidate" becomes a raw type. Its overrides taking Void... would then no longer line up cleanly. So I parameterize every existing subclass as <Void, Void, Void>. That covers the two classes here and the ones in the other activities, fragments and controllers. Any other subclasses or raw references across the project still need a check. A build should confirm that every override still matches. A task should still reach onPostExecute with its validity check working as before.